The calendar-event trigger screen and the reminder wizard step each carry their own private copy of the same text-watching helper. That helper copies an edited field into the step's arguments and tells the step it changed. The two copies are identical apart from which step object they write to. Any fix or tweak to how field edits reach the wizard now has to be made twice, and the copies can drift apart. The wanted outcome is one shared helper in the wizard commons package that both screens use, with no change to behaviour.

Today `TriggerCalendarEventFragment` defines an inner `ArgumentWatcher` bound to the key it watches. Its `afterTextChanged` puts the text into `pageStore.getArguments()` under that key and calls `pageStore.notifyChanged()`. `ReminderFragment` has a near-identical inner class that does the same against its `page` field. The only real difference between the two is the step object each inner class reaches through its enclosing fragment.

The way to share them is a public top-level `ArgumentWatcher` in `com.alralio.commons.ui.fragments.wizards`. It takes the `WizardStep` explicitly next to the key, so the dependency on the outer fragment goes away. I could instead have pushed the watcher into a base fragment class. But these two fragments do not share a parent: one extends `TriggerFragment` and the other extends `Fragment`. A standalone class taking the step is the simpler seam. I'm assuming `pageStore` is typed as `WizardStep` or a subtype, and I should confirm that when compiling. The class keeps the same package path for the commons side. `ReminderFragment` then needs no import, while the trigger fragment imports it.

Both fragments drop their inner class and the now-unused `Editable` and `TextWatcher` imports. Every `new ArgumentWatcher(key)` becomes `new ArgumentWatcher(step, key)`, passing `pageStore` or `page`. Behaviour should not change: it still writes on `afterTextChanged`, still stores `s.toString()`, and still notifies once per edit. A test should pin that typing into a field stores the exact text under the given key in that step's arguments and triggers a single `notifyChanged`. It should also pin that two watchers on different keys of one step don't overwrite each other.